In the cash withdraw dialog, the two buttons are wired to RxJava with calls named `a` and `b`. These names are unclear and probably do not resolve against the current RxJava 3 `Observable` API, so the click handling fails. Both buttons should keep their 500 ms tap throttling and still route to payment or the invite screen.

Right now each button's `clicks()` stream calls `.a(500, TimeUnit.MILLISECONDS)` and then `.b(CashWithdrawDialogTwoCallback(...))`. The odd names are unclear. From the arguments and the callback being a `Consumer`, they probably mean "take only the first click in each 500 ms window" and "subscribe with this consumer". So I'll use `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`. I'm not reaching for `debounce`, which would delay the action until the user stops tapping. `throttleFirst` fires on the first tap and swallows quick repeats, so one tap never triggers payment or the invite twice. Action 0 still goes to `cashSureView` and action 1 to `tvBtnSure`.

The RxJava 3 `subscribe` expects a `Consumer` with a non-null type parameter. So `CashWithdrawDialogTwoCallback`'s `T` needs an `Any` upper bound, and the same applies to `CashWithdrawDialogCallback`. The sibling `CashWithdrawDialog` has the same `a`/`b` chain and needs the same fix. A test should check that two taps within 500 ms cause one callback and that each view passes its own action code.